The auth client's code has several names that say nothing about what they do. There is a start2 entry point, a getAccessToken2 method, and a CallBack2 interface for the install-referrer lookup. There are also parameters named text, id, is and params2. Anyone reading the auth flow has to trace the call sites to learn what each one means. I want these renamed so the purpose is readable at a glance, and the comments that refer to them updated to match. Behavior must not change: the same checks, the same start guard, the same token handling and the same requests.

AuthClient drives the token flow. fetchToken starts the network authentication and relays onSuccess to the caller's ResultCallback. canRequest returns true only when the given string is empty and DeviceStore.isEnabled() holds. The token getter adds the "Bearer " prefix once and returns "" when nothing is stored. start2 is guarded by the started flag. It waits on the advertising-id lookup, the install-referrer lookup through DeviceStore.fetchInstallReferrer, and a timer, and whichever finishes first begins the fetch. sendAttribution builds a body with AuthStorage.buildAttribution and PUTs it to userUrl. None of this logic is wrong. The trouble is purely in the names. start2, getAccessToken2 and CallBack2 carry numeric suffixes with no counterpart, and it is unclear what they are meant to distinguish. Parameters like text, id and is hide what they carry.

I'll rename start2 to startAuth, because it is the entry that begins authentication. getAccessToken2 becomes getAccessToken. AuthSdk already exposes a public getAccessToken that only forwards to client.getAccessToken2(), so using the same name on the client lines the two layers up. I could instead fold the client method into AuthSdk or keep the old name as a deprecated alias. But AuthClient uses the getter internally in the attribution listener and before reading the device id. An alias would also leave the ambiguous name alive, so a straight rename is cleaner.

In DeviceStore, CallBack2 becomes ReferrerCallBack. Its single method receives the referrer, and fetchInstallReferrer's parameter type changes with it. In onSuccess, id and is become userId and isNew, the plain reading of what the callback reports. canRequest's argument becomes appKey, since its Javadoc already says a stored app key means authentication has happened. params2 becomes body, because it is the serialized request body and not more parameters.

Every reference has to move together. startAuth is called from the timer's onFinish and from startWhenReady after the timer is cancelled, so both recursive calls change. The getter is called from the attribution listener, before the device-id read, and from AuthSdk. The anonymous referrer callback in startAuth has to use the new interface name. The Javadoc on fetchToken says onFinished clears started "so a later start2 can run", and that text has to change too. Anything else in the project that calls start2, getAccessToken2 or CallBack2 still needs a search, because those are public names and a missed caller would fail to compile. That failure is easy to catch, but external consumers of the SDK would also break if they call the client directly. AuthSdk's public getAccessToken signature stays the same.

Because nothing should change at runtime, tests should pin down that behavior is identical. canRequest should still be true only for an empty key with DeviceStore enabled. getAccessToken should return "" with no token and a single "Bearer " prefix otherwise. startAuth should begin only one fetch even when the lookups and the timer all complete. The referrer callback should still deliver the referrer once.